The add-friend flow uses a bare number, 800, as its activity request code, in two separate places: once when opening the contacts screen and once when handling its result. It should be one named value that both places share, so they cannot drift apart and readers can see what the code means.

Right now the click handler opens ContactsActivity with FLAG_ACTIVITY_CLEAR_TOP, passes the current add-friend count as "count", and starts it for result with the literal 800. In onActivityResult, a branch compares requestCode to 800. On RESULT_OK it reads the "count" extra and feeds it to BadgeUtils as the pending-request badge. Only a trailing "// Addfriend" comment ties the two 800s together. If one is edited and the other is not, the badge update silently stops. A bare number also makes clashes with other request codes in this activity hard to spot.

I'll use one named constant for both the start call and the branch check, with no change in behaviour. I still need to decide where it lives, in this class or a shared base, and check that its value doesn't collide with the other request codes handled here. I should also search subclasses for other hardcoded 800s that match this branch. A test should confirm that returning from contacts with RESULT_OK and a count still updates the pending-request badge.